On the My tab, the feedback, feed, rate and clear-cache rows show up but nothing happens when they are tapped. Each row should run its own action, like the help row does, so that these menu entries stop looking broken.

In `MineFragment`, only some rows have click handlers. For example, `llHelp` opens `AboutActivity` through an inline lambda. `llFeedback`, `llFeed`, `llRate` and `llClearCache` have no listener at all, so tapping them does nothing. Other screens, such as `ImportRssSourceDialog` and `ImportTxtTocRuleDialog`, are switching from inline lambdas to the shared listener classes in `app.listeners`. Those classes take the owner and an action index. I'll follow that pattern rather than write four more lambdas, so click handling stays in one place and the setup code stays short.

I'll give each row the fragment as owner, with these listeners:
- `ActionClickListener2` with index 4
- `ClickDispatcher` with index 4
- `MultiActionClickListener2` with index 2
- `ToggleActionClickListener` with index 4

Some of these indices repeat across classes. I still need to check that each listener's dispatch maps that index to the intended action when the owner is a `MineFragment`. I also need to check that it does not cast the owner to a different type. The help row stays as it is.

A test should tap each of the four rows and assert that the matching action fires. It should also confirm the help row still opens `AboutActivity`.